ConfirmDialog, our OK/No and text-input dialog, is built on a base class with unclear, one-letter names. It overrides lifecycle hooks called O, S, h0 and j0, and it reaches into fields such as s0, S and Q. That makes it hard to read, hard to maintain and fragile against the fragment library we actually ship. I want ConfirmDialog to be an ordinary AndroidX DialogFragment using the standard lifecycle and dialog API. Its behaviour must stay the same: the button and content modes, the texts, key handling, result callbacks, and dismissing itself after recreation.

Today ConfirmDialog extends c.k.b.l. O just forwards to super. S requests window feature 1 on s0, inflates fragment_msg_dialog and wires the views. If savedInstanceState is non-null it calls H0(false, false). Otherwise it applies buttonMode and contentMode, and mode 3 relabels the buttons using m().getString. h0 sets Q = true and then attaches a DialogKeyListener to the view held in S. j0 styles the window from s0, sets the title, content and input texts, and then calls super.j0(). dismissWithResult fires both callbacks and then calls H0(false, false). None of these names says what it is. GameControlDialog, DashboardFragment and SettingRemoteKeyFragment are moving to androidx and the Material bottom-sheet class in the same pass, so this class has to follow.

The mapping follows from what each member does. O becomes onCreate and S becomes onCreateView. j0 is where the window is adjusted before super is called, which is onStart. h0 becomes onResume: the hand-written Q = true looks like the "super was called" bookkeeping, so calling super.onResume() replaces it instead of poking a field. s0 is the dialog, so I use getDialog(). The S field read in h0 is the fragment's view, so I use getView(). m() supplies the context for string lookup, so I use getContext(). H0(false, false) takes two boolean flags. My reading is that it is the non-state-loss dismiss path, which is what dismiss() does, so I use dismiss() in both places. I prefer the public API over carrying equivalents of those flags, because calling the internal method by a new name would keep the same opacity.

Ordering matters. The key listener needs focus first, so onResume still calls setFocusableInTouchMode and requestFocus before setOnKeyListener. In onStart the window animation and transparent background are still set before super.onStart(), matching GameControlDialog. The comments that mention S, H0 and j0 get the new names. The constructor's Javadoc also mentions c.f.a.g_2.c, and whether that reference still means anything needs a look.

There are edge cases. getDialog() inside onCreateView should be non-null for a shown DialogFragment, because the dialog is created before the view. Calling requestWindowFeature(1), which is FEATURE_NO_TITLE, there still runs before content is set. On recreation the instance comes from the no-arg constructor. dismiss() is called from onCreateView, but the view is still returned and onStart still runs, setting null texts, which TextView accepts. getView() in onResume cannot be null, since onCreateView always returns rootView. getContext() is non-null during onCreateView. dismiss() after state is saved would still throw, as the non-state-loss path did before, so that behaviour is unchanged.

Other parts of the project still need checking. Callers that construct ConfirmDialog and show it with a fragment manager should now pass an androidx FragmentManager. DialogKeyListener, and whatever else calls dismissWithResult, may refer to old member names and should be checked. Any subclass overriding the old hook names would silently stop being called, so a search for those is worthwhile.

A test should show the dialog with each buttonMode and confirm which buttons are visible. With mode 3 the labels should read yes and no. Pressing OK should call resultListener first and then inputResultListener with the field's current text, even when the field is hidden, and the dialog should then be dismissed. The texts should be applied in onStart, with the input field prefilled from contentText. A key press should reach DialogKeyListener after onResume. Recreating the activity with the dialog shown should leave no dialog on screen.